The account screen's verification row has no test coverage. When an instructor has documents that are not yet verified, the row should show a warning marker at its end. Tapping the row should open the verification screen. Without a test, a layout or wiring change could quietly drop the flag or break the navigation. Instructors would then have no visible route to finish verification.

The AccountTest class exercises parts of the account area: the update-details, change-password and vehicle screens, settings, and the request-callback button, which toasts success and posts a "callback" message to the API outbox. Nothing checks the verificationDetails row on AccountActivity. I want a Robolectric test that builds AccountActivity and idles the main looper so any asynchronous loading settles. Then it reads the row's compound drawables and asserts the right slot (index 2) is non-null. That is the unverified marker. Finally it clicks the row and checks that the next started activity's component is VerificationActivity.

I only assert that the drawable exists, not which drawable it is, so the test survives icon changes. One thing still needs a look: whether the default signed-in fixture really has unverified documents. If it doesn't, the test needs a user in that state, or the drawable check proves nothing. I'm also adding a MoreTest case alongside this, checking that contactSupport opens ZopimChatActivity and helpCenter opens HelpCenterActivity. Both new tests fill the same navigation gaps.